In the saved-goods (favorites) list screen, the page counter for the list request is not restored when loading a further page fails. After a failed load, the next pull-to-load asks for the page after the one that never arrived, so that page's items are skipped. A failed load should be retried on the same page.

The counter is probably incremented before request 166 is sent when the user pulls for more. If the request succeeds, the items are appended, isHaveMore is updated and the adapter is notified. There are two failure paths. One is the success callback running with isSuccess false. The other is onFaild for request code 166. Both currently only close the dialog and finish the refresh on pullTo. pageNumber is left advanced, so the next attempt asks for the page after the missing one.

My fix is to step pageNumber back on both failure paths. I guard it with pageNumber>1 so a failed first-page load or refresh never drops the counter below 1. I prefer this to incrementing only after success because the increment site is elsewhere and I'd rather not move it. I still need to check that refresh resets pageNumber to 1. A test should fail a page-2 load and confirm that the retry requests page 2 again.